The Trello card menu bottom sheet calls its presenter through method names that no longer match what the presenter exposes, so the dialog probably fails to build. The sheet should again hide the right options when it opens, and each "move to" row should trigger its matching move, with behaviour otherwise unchanged.

In onCreateView the dialog calls controller() to attach the three row listeners, then calls menuTrelloPresenter.start() to hide options. The rows call clickMoveToShoroNashode, clickMoveToDarHalTakmilShode and clickMoveToTakmilShode. Only this file changes, so the presenter probably already offers updateLayoutVisibility, onAnjamNashodeClicked, onDarHalAnjamClicked and onTakmilShodeClicked, and the dialog is the stale side. I could add the old names back to the presenter as aliases, but that leaves two names for each action, so I point the dialog at the current ones. The visibility call stays after controller(), keeping the comment's rule that hidden options stay hidden for the sheet's lifetime.

The pairing needs care. The ShoroNashode row goes to onAnjamNashodeClicked, and that naming mismatch is unclear. I should confirm in the presenter that it is the right target. The comment inside the DarhalAnjam listener still names clickMoveToDarHalTakmilShode and onMoveToDarHalAnjam. It is probably stale and needs checking. A test should check that each row click calls exactly its presenter method and that visibility is updated once, after the listeners are attached.